On the subscribe screen, a password that does not meet the account service's rules is not caught on its own field, and the rules themselves are probably not shown to the user up front. People only find out late, and not where they typed it. The screen should show the service's password rules. Once those rules are on screen, pressing subscribe with a non-conforming password should put the rule message on the password field, without creating the account. A conforming password should then subscribe as before.

The subscribe flow test currently fills in a valid password ("Bonjour123"), the civility, birth date, zip code and CGU box, then clicks subscribe. It waits for the follow-up sign-in, which starts after three seconds. Nothing in it checks how a bad password is handled, so the screen is free to send anything to the service and show the outcome wherever it likes. I want the password rules the service publishes to appear on the screen. I also want the subscribe button to check the typed password against those rules before anything is sent.

The rules arrive asynchronously, so the test must first wait until a rule is rendered, which I'll key on a passwordRuleIcon view existing. Only then can it click subscribe with "password". If it clicked before the rules arrived, the screen would have nothing to check against, and the test would race. After the click, the subscribe_password_layout TextInputLayout must carry "De 8 à 40 caractères, dont une minuscule, une majuscule et un chiffre". I assert that immediately, with no waitFor, which pins down that the refusal happens on the screen rather than after a round trip to the service. The test then types "Bonjour123", clicks again and expects the normal sign-in. That shows a first refusal does not block a later valid submit.

This fits the wider effort to surface service-side errors on the right field. The my-information screen gets the same treatment for a zip code the service rejects. The repository test narrows to error-id mapping, and the change-password test checks that a refused change leaves the stored password alone. The fragment and its layout still need the rule list and the password error wiring.